The gallery storage leaks on failure paths. A failed open leaves already-opened record stores open. A save with a failed record write still indexes a half-written entry and reports success. Loading keys never releases its enumeration. Failures should clean up and report honestly.

When one openRecordStore call throws, the catch block only nulls the handles. The stores that did open stay open, with no handle left to close them. I will call closeStores before nulling. Its comment says it goes in the same order and stops at the first store that did not open, so it only closes what actually opened. In the save path, the add helpers return -1 instead of throwing. The current code ignores that, puts the ids into keyMap and returns 1. That leaves orphan records and an index entry that points at nothing.

I will check all four ids together after the key record is written. If any is negative, I delete all four records and return 0. This relies on the delete helpers ignoring a -1 id, which still needs a look. In the key loader, reClear is never destroyed, so I will destroy it before returning keys. The sibling RecordStorage class gets the same three fixes. A test should force one write to fail and check that the save returns 0 and leaves no key behind.